The data-access helpers for carousel channels return their DAO through a private method named getContactDao, though they have nothing to do with contacts. The name is misleading and seems copied from elsewhere. Each helper's accessor should be named after the entity it actually serves.

In the carousel channel option class, saveChannel and getChannel both get their CarouselChannelDao from a private static getContactDao. That method just asks GreenDaoManager's session for getCarouselChannelDao. The behaviour is fine, but the name says "contact". The same misleading name shows up in the live channel, live type and carousel channel content helpers. It makes readers wonder whether some contact table is involved. I'll rename each private accessor after the DAO it returns, here getCarouselChannelDao, and update the callers.

The method is private, so no outside caller can break. Nothing else changes: saveChannel still deletes everything and saves in one transaction, and getChannel still returns null when nothing matches and throws from unique() on duplicates. In the same pass I'll rename the SQLiteDbHelper constant so it says Caption instead of students, because the SQL creates the Caption table. There is no new behaviour to test. A compile plus the existing save and query paths covers it.